The YouTube base address is hard-coded in every place that scrapes YouTube pages with Jsoup: watch pages, channel video lists, playlists and search. If the host ever has to change, every screen must be edited one by one. We want all of these fetches to follow one app-wide base URL.

In PlaylistFragment, the background task that fills in channel fields for a playlist item fetches the watch page with a literal host string. Then it reads ytInitialData from the page. Common already defines URL_Y with the same host, but nothing uses it here. MainActivity, ChannelDetailActivity, SearchActivity and MainTVFragment repeat the same literal. So the host is duplicated and can drift. I will build the watch URL from Common.URL_Y plus the path and video id. That needs an import of Common in this fragment.

Common.URL_Y is also losing its final modifier. That probably means it can be set at runtime, which is why reading it at call time matters more than copying the literal. The value and the path stay the same, so today's behaviour should not change. A test should check that the fetched URL starts with whatever URL_Y holds, including after it is reassigned.